The order history adapters, the cart screens and the admin order detail all compare order statuses and user types against bare integers such as 1, 2, 3, 4 and 0. Nobody can tell from the code what "status == 2" or "getType() == 2" means without digging elsewhere, and a typo or mismatched number silently shows the wrong label or branch. I want these checks to read by meaning (pending, delivery, complete, canceled; admin, customer, collaborator) everywhere they appear, with no change in behaviour, so future edits to status handling are less error-prone.

Right now HistoryAdminAdapter picks the status badge by checking getStatus() against 4, 2 and 3. Each branch sets a text and drawable: canceled with the gray background, delivery with bg_delivering, complete with bg_completed. It also sets the "customer" label when getUser().getType() == 2. The same literals are repeated in HistoryUserAdapter, CartAdminDetail and ListCartFragment. CartAdminDetail also tests getUserType() == 1 for admin and currentStatus != 1 for pending. ListCartFragment uses 0 for the collaborator type. Because the numbers are scattered and unexplained, it is easy to mix up which integer is a status and which is a user type.

I'll add named int constants under base.type, an OrderStatus holder and a UserType holder, and replace the literals with them. An enum would be stricter, but the model getters return int and the values come from the server. Switching to enums would mean conversion code everywhere. Compile-time int constants also still work as case labels in the existing switch statements in CartAdminDetail and ListCartFragment, so the structure stays the same. The values must match exactly what is used today. CANCELED is 4, DELIVERY 2, COMPLETE 3, and the pending constant is 1. For types, CUSTOMER is 2, ADMIN is 1 and CTV is 0. Otherwise behaviour shifts quietly.

While I'm in here, I'll rename the opaque local temp in updateItemWithID to orderId in both history adapters. I'll also drop a redundant fully qualified History type and tidy a couple of lambda and parameter names. Other files that still compare raw status or type numbers probably need the same sweep, and I should search for them. A test should confirm the constant values match the old literals. It should also check that each adapter still maps canceled, delivery and complete to the same text and drawable, and shows the customer label only for type 2.